The billing screen still assembles its payment tabs by hand. It reads the payment-order config itself, maps aliases to service classes, and then tacks Qiwi on at the end, so Qiwi never follows the configured order. It also carries the paid service and the whole purchase executor as serialized objects. Billing now lives in a shared layer that knows the user's payment services and how to order them. The screen should show exactly that ordered list, Qiwi included, and should receive the purchase context as plain values: the executor's identifier and the currency being bought.

Right now the fragment gets an IPaidService, an image id and a serialized IPurchaseExecutor. It reads them in onCreate before the pager is built. It pulls services from Billing.getInstance(), runs them through a private orderServices that walks Config.PAYMENTS_ORDER, and takes the first key of each JSON entry as an alias. It resolves the alias through findServiceClass and keeps the first service of exactly that class. If there is no config, or a JSONException is logged, the list comes back unchanged. After ordering, a fresh QiwiComepayPaymentServices is appended whenever it reports itself available. That is why Qiwi always lands last before the RTL handling, whatever the config says.

The problem is that this ordering and alias mapping duplicate what the billing layer should own. It is tied to the old utils.payments classes, and it treats Qiwi as a special case outside the config. I want the fragment to ask Components.getBilling() for its payment services and hand them to Components.getBillingUseCases().sortServices. I wrap the result in a new ArrayList so the fragment holds a list it can safely modify. The private ordering and the alias switch then go away. I pass null to getPaymentServices because I expect that to mean the signed-in user's services, Qiwi among them. I still need to confirm that against the billing implementation before relying on it.

I considered keeping orderServices and only changing its types. That would leave two sources of truth for the order and keep the Qiwi exception alive, so I drop it. The visible behaviour changes in one respect: Qiwi's tab position now comes from the shared sorting, not from being appended last. With RTL the pager still starts at services.size() - 1, so the first tab in the reversed layout is whichever service the sorting puts last. The old "empty config array gives no tabs" and "bad JSON gives the raw list" behaviours now depend on sortServices. I should check it handles those cases sensibly.

On arguments, the executor stops being a serialized object. The fragment stores a long under "EXECUTOR", and a new long under "DV_CURRENCY_ID" carries the currency. PaidService stays serializable under "PAID_SERVICE". BillingActivity has to match. It now reads the executor extra as a long defaulting to 0, and reads a DvCurrency from "DV_CURRENCY_EXTRA", falling back to DvCurrency.COIN_PURCHASED's code when absent. Whatever starts the activity must put a long executor unique and, where relevant, the currency in the intent. Callers still putting a serializable executor there would silently yield 0, so every start() path needs a look. The pages that read executor and paidService from the fragment also need updating to the new field names and types.

findServiceClass was public static. Before removing it, I need to search for other callers and move them to the billing layer's equivalent. The unused imports, including Config, CrashCollector, the JSON classes and the old payment implementations, go with it.

A test should pin down several things. newInstance followed by onCreate round-trips the paid service, image id, executor unique and currency id. The tab list and names follow sortServices output, including Qiwi's position. In RTL the pager starts on the last item. On the activity side, a missing currency extra yields COIN_PURCHASED's code, and a missing executor yields 0.